The main screen's code has a field for the end-date label with a misspelled name, enTimeText, which sits next to startTimeText and useTimeText. The name should read clearly as the end-time label, as part of a wider naming cleanup. What the screen shows must not change.

In MainFragment the view bound to R.id.end_time through @IOC is held in a field called enTimeText. The one use I can see is where it gets the computed date, next to startTimeText (set from the part of around.serviceDate before the first space) and useTimeText. The name is a typo for "end" and is easy to misread beside its siblings. I'm renaming it to endTimeText. The @IOC binding stays on R.id.end_time and the setText(date) call stays as it is, so the screen behaves the same.

This is a pure rename. There's no logic to adjust and no edge case. The field is private, so I still need to check this class for any other reference to enTimeText, but nothing outside it can depend on the name. The same cleanup renames the numbered text fields in DrawerFragment and the ii intent variable, so this fits with that work. No test is really needed. Building and checking that the end date still shows in the same place is enough.